The share menu's title label is still built with the old LabelSpec type from app.ui7. That type is being renamed across the UI layer, so this file has to follow. Otherwise it stops compiling and stays out of step with the other screens.

Right now ShareMenuContent imports app.ui7.LabelSpec. It builds the title from R.string.share when viewModel.createViewModel().share is set, and from R.string.export otherwise, passing an empty LabelSpec array, 0L and 252. The same text type appears under the new name in the other places that build titles: ShareScreenContent, MountPointRenderer, ActionHandler and ComposeContentLambda all construct it with the same argument pattern. This file has to match.

The change is only a name change. I swap the import and the constructor, and I also change the element type of the empty argument array, since the array has to hold the new type too. I keep the conditional resource choice, the 0L and 252 arguments, and the remembered click action logic exactly as they are. I still need to search the rest of the project for any leftover LabelSpec references. There is no new behaviour for a test to check. The main check is that it builds, and a UI check could confirm the label still shows Share or Export based on the flag.